The verification status component still imports the verification mappers from the old `com.garmetor.common` profile package and calls them as `getTextRes()`, `getContentColor()` and `getIconRes()`. The mappers now follow a property-style convention under the `jaldalia` profile package, so this component needs to move to match. It should show the same status text, colour and icon as before, and stay consistent with the verification screen.

`VerificationStatus` takes a `Verification.Status.Applied`. Its `textRes` parameter defaults to `status.getTextRes()`. It calls `status.getContentColor()` twice, once for the label colour and once for the icon tint, and passes `status.getIconRes()` to `painterResource`. All of these come from `com.garmetor.common.feature.profile.ui.screen.verification.mappers`, together with `Verification` from the common domain package. The mappers are being turned into extension properties (`textRes`, `contentColor`, `iconRes`, `screenTitleRes`) under `com.garmetor.jaldalia.feature.profile.ui.screen.verification.mappers`. `VerificationScreen` is switching to those in the same pass, so the old imports here would leave this component pointing at names that no longer match.

I keep this to a mechanical migration. I swap the imports to the `jaldalia` package, including `Verification`, and read the values as properties. The default `textRes = status.textRes` still lets callers override the label. The icon tint and the label colour both still come from `contentColor`, so the comment about matching colours stays true. The same rename also touches the night-mode list item and the "more" feature's `ProfileInfo`. Other call sites of the old getter names probably exist and still need a look. A screenshot or UI test should pin each applied status to its text, colour and icon, and check that an explicit `textRes` still wins over the default.